The left-page and right-page click listeners of the global edit page adapter each carry their own copy of the code that swaps the picked picture tab with the tapped one. That covers the in-memory list swap, the page-number exchange, the two database updates, and the rollback when an update fails. The copies have already drifted in comments and logging, and any fix must be made twice. I want a single place that does this swap, so both pages behave the same and stay in step.

Today, when the user taps a tab while a picture is already picked, RightPageClickListener and LeftPageClickListener run nearly identical code. It fetches the tab at the tapped slot and writes it into the picked slot at AppConstants.count, then writes AppConstants.currentPicture into the tapped slot and refreshes. It exchanges the two page numbers and updates both rows through dbUtils. If a DbException occurs, it prints the error, restores the pages and list positions, refreshes again and re-saves temp. The only differences are the slot offset, +1 on the right and +0 on the left, and the left side's "调换顺序成功" log, which fires after both updates succeed.

I'll move this sequence into the adapter as a method that takes the slot index. The adapter already owns tabs and dbUtils, and the listeners only reach through it. The method returns whether both updates were stored, which lets the left listener keep its success log without catching the exception itself. The right listener ignores the result. Each listener then drops its DetailsPictureTab and DbException imports, and the adapter gains the DbException import. Both listeners still clear AppConstants.currentPicture afterward, whether the swap succeeded or not, so I leave that behavior alone.

I keep the existing order and rollback exactly as they are, including the quirks. If the tapped slot equals the picked slot, both writes store the same object. The rollback re-saves only temp, and if that fails the error is only printed. A test should check that a successful swap exchanges both list positions and page numbers and returns true. It should also check that a failing update restores both and returns false, and that the same-slot case leaves the list unchanged.